Three faults in the generic JPA DAO need fixing. First, when Oracle cancels a query with ORA-01013, callers get a generic error instead of the dedicated "queries cut" exception. Second, calling the filtered projection search with no column list fails instead of returning the entities as tuples. Third, in HQL sentences with `{name}` placeholders, a quoted value that contains commas, such as `'Jutjat de Girona, secció 1'`, does not match. That value should be bound as a normal parameter, so searches by names with commas work the same as any other.

In several catch blocks the code first checks that `e.getCause()` is a `SQLException`, logs it, and then tests `e instanceof SQLException` before reading the cause's message for "ORA-01013". The exception caught there is a wrapper whose cause is the SQL error, so `e` itself is probably never a `SQLException` in that path. That inner test is then always false, and `crearJSEQueriesTallades` is never reached. The inner check should test `e.getCause()`, the same object the cast already uses. The pattern repeats in four catch blocks, and I will fix all of them the same way.

In `cercarFiltreProjeccio`, a select clause is built only when `projeccio` is non-null and non-empty. Otherwise the tuple query has no selection at all, so a call with no columns cannot run. The natural result for "no columns" is one tuple per row carrying the root entity. So the else branch selects the root with the same `isDistinct` flag. I considered rejecting a null projection outright, but returning the entities is more useful, and the new test expects four rows back from `Expedient` when everything is null. `cercarFiltreProjeccioTransformat` calls `projeccio.size()` directly in both branches and would throw on null. I will guard both conditions with a null check so a null list falls through to whatever the remaining branch does. That branch still needs a look to confirm it copes with an empty result shape.

The HQL placeholder substitution is the subtler part. For each `{nom}`, the branch that handles a single value currently escapes embedded quotes unless the value already starts with one. It then wraps the value in quotes and pastes it into the query text. The branch with `k++` probably splits values on commas, so a value like the Girona court name probably lands there and fails. Even when it does not, inlining literals is fragile. Instead I will emit `:nom` and bind the value as a named parameter. The template usually writes `'{nom}'`, so when the output built so far ends in a quote and the next character after the closing brace is a quote, I drop both. I do that by deleting the last character from `resul` and advancing `m`. When the value itself is wrapped in quotes, I store it in `params` without them. A value that is not quoted stays in `params` as the caller supplied it, and only the reference is rewritten.

Some edge cases matter here. A value that opens with a quote but does not close with one is not stripped and is bound as given. A template without surrounding quotes is untouched apart from the substitution. I need to make sure `n = hql.indexOf("{", m)` still starts after the consumed closing quote, which holds because `m` is incremented.

Tests should pin each behaviour. For the projection search, calling `cercarFiltreProjeccio(Expedient.class, null, null, null)` should return four results. For HQL, renaming a court to "Jutjat de Girona, secció 1" and searching with the quoted value as `nom` should return only id 3. The ORA-01013 path is harder to reproduce against the test database. It probably needs a mocked exception whose cause is a `SQLException` with that message, if such a test is practical.